Workflow steps have two gaps. A send step's payload builder always has to produce a message, so when there is nothing sensible to send, such as a conversation lookup that finds nothing, the builder has no clean way out. And a workflow that ends in failure always replies with no arguments. Callers that handle a KO result, for example group creation, cannot get any data back with the error. I want a payload that yields nothing to end the workflow with an error instead of sending. I also want a failing workflow to be able to attach reply arguments, the way a successful one already can.

Today Step.Send holds a payload typed `(AdamWorkflowContext) -> EimeMessage`, and WorkflowBuilder.send takes a `(AdamWorkflowContext) -> T`. A builder that has nothing to send must therefore throw or invent a message. Step.Failure carries only an error builder. WorkflowRun.fail then replies with null arguments, while the success path already passes arguments to component.reply. So a failed reply can never carry data, even though the reply call accepts it.

For send, I will make the payload return type nullable in both the step and the builder method. The runner then treats null as a failure with its own error, something like WF_NO_PAYLOAD naming the port, and returns before touching the out port. I prefer this over filtering with a separate assert step, because the builder is the one that knows it has nothing. For failure, I will give Step.Failure a second optional `last` builder and add a failure overload that takes both. The existing one-argument failure stays, with a default, and passes null for `last`, so current call sites don't change. In the runner the error is evaluated first and `last` after it, as the doc comment promises. fail gets an optional arguments parameter defaulting to null, so other callers keep their behaviour. The default WF_FAILURE error still applies when the error builder yields null.

The callable objects elsewhere should be written as plain function types `(X) -> Y` rather than receiver types, since they override invoke with a parameter. SendCreateGroupWorkflow is moving to OK/KO branches that can use the new failure. Tests should pin down four things: a null payload sends nothing and replies false with the no-payload error; a failure with `last` replies with those arguments; the single-argument failure still replies with null arguments; and the fallback error is used when `error` returns null.